Each form set has a toolbar button whose right-click popup lists the set's pages by title. Pages beside the next and previous page buttons are already checked to show real titles, but the popup is not checked at all. Form sets with only one page, such as form 10 here or form 1 in the Schwyz returns, are also left out of the check that no page carries a missing-title mark like '!F1.page1!'. A single-page form set could therefore show such a mark and no test would catch it. The popup should name the page, and the guarantee should cover every form set, whatever its page count.

Today `pageListsNameThePages` checks two lists. The one beside NEXT_PAGE on form 1's first page, and the one beside PREVIOUS_PAGE on its last page. It then asks `missingTitles` for every template type, each with two instances of each list form. That helper walks the pages of each form set, but its loop condition includes `formset.getTotalInstanceCount() > 1`. So a form set with a single page is never looked at. That guard is the gap: the titles users see for one-page form sets are exactly the ones the check skips. I drop it and keep only `page < formset.getTotalInstanceCount()`. A form set with no pages then runs the loop zero times and needs no special case. I also adjust both Javadocs so they no longer speak of form sets "of several pages".

The second gap is the toolbar button popup, which nothing exercises. I want a helper beside `pageList` that opens the popup the way a user does. It should read the item texts and close the popup again. I look up the button among `all(frame)` as an `IFSimplePopupButton` whose name equals the form set id. I could call some method on the button to build its menu, but that would skip the real mouse path. The point is that the right click shows the right titles. So I dispatch a BUTTON3 press with `BUTTON3_DOWN_MASK` and popupTrigger false, then a release with popupTrigger true. That matches a platform where the trigger comes on release. This probably matches how the button reacts, but I still need to check its listener. If it only reacts on press, the popup would never appear and the wait would time out.

The popup may live in a separate heavyweight window. So I search `Window.getWindows()` for a showing `JPopupMenu` whose invoker is the button, using `waitFor`, since showing can lag behind the events. Reading the items and hiding the menu both happen on the EDT. Hiding matters because a popup left open could get in the way of `ui.close(frame)` or of later tests. The helper casts each child to `AbstractButton`. That works as long as the popup holds only menu items. A separator would break it, but a single-page form set has none.

One edge case is a missing button. Then the local stays null and building the mouse event fails with an IllegalArgumentException for its null source, not a clear assertion. That is acceptable in a test helper, because it still fails loudly. The helper must be public and static. The Schwyz test calls `ReturnJobsTest.buttonPopup` the same way it already uses `pageList` and `missingTitles`.

In this test I assert right after moving to form 1's last page, while F10's button is on the toolbar. The expected value is "[Modulo F101]", which pins down that form 10's one page is named by its title. In the Schwyz test, form 1's button should give "[Personalien]" while form 10 is open. Each assertion shows that a single-page popup carries a real title, and that the button's popup works while another form is current.

The wider `missingTitles` loop may now report one-page form sets whose titles are still marks. If so, the data model or templates need fixing until it returns "[]" again. The test should fail until that holds for every type with a template, here and in the Schwyz types.